ComposableLambdaWrapper2 relies on several local names that are vague or that duplicate types the Kotlin runtime already provides. It implements a bare Function5, wraps the three action arguments in a homegrown ActionArgs holder, and uses the generic names ScopeHolder and ScopeAction for what is really marker-specific scope work. The wrapper should use the standard Kotlin function interface and tuple type, and the marker-scope types should have names that say what they do, so the code is easier to follow and to interoperate with.

The class has two paths. When the composable mode applies, it checks composer.shouldExecute using the bits of intValue, and the comment explains that skipping is only possible when the masked bits equal 1170. If the check passes, it packs arg0, arg1 and arg2 into an ActionArgs and passes that to composer.executeAction together with the current entries. Otherwise, in the default branch, it casts value to ScopeHolder, unpacks two Markers, two floats and an index, and launches a ScopeAction on the holder's scope through ComposeUtils.launchCoroutineWithDefaults.

ActionArgs only holds three values, so kotlin.Triple can replace it, provided executeAction and whatever reads the args back accept a Triple. I still need to check that. The class also declares Function5 without a package. Writing it as kotlin.jvm.functions.Function5 makes it clear this is the standard five-argument function type and not some local interface. ScopeHolder and ScopeAction are too generic, because they only deal with markers, so I rename them to MarkerScopeOwner and MarkerScopeAction. The constructor argument order (holder, index, secondMarker, firstFloat, firstMarker, secondFloat, null) stays exactly as it is.

All of this is renaming and retyping, so the skip mask, mode dispatch and return of unit stay the same. Other files have to change too: the renamed classes, every caller of executeAction that reads the argument object, and any other wrapper that uses ActionArgs. A test should invoke the wrapper in both modes. It should confirm that executeAction receives the three arguments in order and that the marker action gets the same argument order as before.